The SIP call object holds no per-call state beyond its last statistics. The app cannot track poor-quality periods for the call record, caller-identity details such as number, type, spam data and premium status, or a mid-call network change. These should live on the call itself.

Today the call class carries lastStats and an accountId that starts at -1 and is replaced by the owning account's id in both constructors, but nothing else the app layer needs. The poor-network callback wants to log a bad-quality counter when speed measurement resets. The call observer probably wants to copy that counter into the CDR when the call ends, read caller-identity data for calls that arrive with their own CLI, and know whether the network changed so it can reset network state.

I add plain mutable properties with neutral defaults: zero for the counter, false for the flags, an empty string for the number, and null for spam data. A new call then starts clean, and the state goes away with the call. A separate map keyed by call would be the other option, but it would need its own cleanup. For the remote party I add a small helper that returns the remoteUri from a CallInfo, or null when there is no info. The callers in the observer and the poor-network callback have to move to these properties. Tests should pin down the defaults on a fresh call and both the null and non-null cases of the helper.